The blind box fragment still calls the shared helper utilities by their old names: the io scheduler holder, the main-thread scheduler accessor, the load-state switcher, the gold coin helper and its callback type, and the event bus accessor. The market fragments are moving to the consolidated helper API, and this screen needs to follow so the module builds and every screen uses the same entry points. Behaviour must stay the same. Only the first load shows the loading and error states, timer and reward refreshes stay silent, and reward events still refresh the header totals.

Today the fragment fetches the box list through BlindboxApiManager. It subscribes and unsubscribes on IoSchedulers.get() and observes on AndroidSchedulers.mainThread(). In onSubscribe, and again on a non-success response or an error, it switches loadService through LoadStateHelper.showState. All three switches are guarded by showLoading, so only the initial load from initData shows LoadingState or ErrorState. The box detail request uses the same scheduler chain. The reward path builds its request, passes an AddGoldCoinHelper.Callback to AddGoldCoinHelper.create, and on success posts an AddGoldCoinEvent with goldCoins and cash through EventBusHelper2.getDefault(). That event is what updateGoldCoinAndCash handles.

The need comes from the shared layer. The scheduler, load-state, gold coin and event bus helpers are being unified, and the other fragments that change alongside already call IoScheduler.io(), AndroidSchedulers.getMainScheduler(), LoadStateHelper.showCallback and EventBusHelper2.getInstance(). This fragment still uses the older spellings. It will stop compiling once those are gone, and in any case it breaks the consistency the rest of the screens are moving to.

I am doing a strict one-for-one rename rather than adding local wrappers or compatibility aliases in the helpers. Aliases would keep two names alive for the same thing, and that is exactly what the consolidation is trying to end. I am also keeping unsubscribeOn on the io scheduler here, even though the drink-water and personal market fragments never call it. Dropping it would be a behaviour change, and this work should change no behaviour. The showLoading guards, the success-code check and the logging stay exactly as they are. For the gold coin helper, the entry point becomes with and the anonymous class implements AddGoldCoinCallback. I still need to confirm that this interface declares the same onSuccess(AddGoldCoinResponse) signature, and that any other methods it declares are still overridden, so the anonymous class compiles.

Edge cases are about identity, not logic. EventBusHelper2.getInstance() has to return the same bus that the header subscriber registered on. If registration elsewhere in this fragment or its base class still uses the old accessor, the posted event could be lost, so that registration needs a look. Likewise, IoScheduler.io() should be the same pooled io scheduler that IoSchedulers.get() handed out; that is probably true, but I will check it. Any other calls further down this file to the old helper names would also need converting.

A test should pin down the visible behaviour. When the first load fails, or returns a non-success code, loadService ends in ErrorState. A refresh with showLoading false never touches loadService on failure. A successful reward posts a single AddGoldCoinEvent carrying the returned goldCoins and cash, and a subscriber registered through EventBusHelper2.getInstance() receives it. Beyond that, the project building cleanly is the main guard against a missed rename.